GuestDetailFragment no longer compiles. The guest list adapter now takes different callback parameter names, and the view model's guest deletion call takes its ID under a different parameter name. The fragment should build again against the current signatures. Checking, editing and deleting guests should keep working as before.

Right now GuestDetailFragment builds its guest adapter with the named arguments onGuestSelectionChanged, onEditGuest and onDeleteGuest. In showDeleteConfirmation's follow-up it calls hotelViewModel.deleteGuest with guestId = guestId. The adapter and the view model appear to have renamed these parameters. Other call sites in the project are being updated the same way: HotelViewModel moves to rooms, stayDateTimeRange and filters, and TransactionFilterAdapter moves to selectedIndex and onItemClick. So named arguments here no longer resolve, and the file fails to build.

I'll keep the named-argument style and only switch the names, to onGuestCheckChanged, onItemClick, onDeleteClick and id. I won't change to positional arguments, which would hide a future parameter reordering. The lambda bodies stay the same. That means toggleGuestSelection, the double-click guard, setGuestToEdit with navigateToAddGuest, and the delete confirmation all keep their behaviour. I should still check that the renamed lambdas have the same parameter types and order. A test should confirm that tapping the checkbox, the item and delete still reach the right view model calls.